Cloned sessions and translates don't line up with the stored rows. Session.clone() builds its id as deviceId-remoteId-userId, but the entity's own key form is userId-deviceId-remoteId, so a clone gets a key that matches no row. Translate.clone() fills userId with the source's id instead of its userId. Clones should carry keys and owners that match the records they copy.

Right now Session.clone() rebuilds the id as "${deviceId}-${remoteId}-${userId}". The entity's default key, which the sibling cloneSession is also switching to, is userId-deviceId-remoteId. So a clone made here never keys to the same row as the session it came from, and an update or delete through the DAO would miss it. The fix is to rebuild the id in the userId-deviceId-remoteId order. I won't copy this.id instead: this function's contract is to rebuild the key, and only the sibling cloneTranslate keeps the source's identity. I'm updating the KDoc example to "u1-12-1600" so it matches.

Translate.clone() has a plain slip: it sets userId = this.id, so the clone's owner becomes the row key. That should be this.userId. The Translate id is left at the default here, which I keep as it is. A test should check that cloning a Session with userId "u1", deviceId "12" and remoteId 1600 gives id "u1-12-1600". It should also check that a Translate clone keeps the source's userId. Other callers that parse the old id order probably need a look.